The DAO load callable casts its holder's insert adapter to BatchInsertAdapter and imports common.NotificationDbHolder, even though sibling DAO code refers to these by other names. It should use the same adapter and holder names as the rest of the DAO layer, so it compiles and stays consistent.

The list-insert branch in DaoLoadCallable opens the transaction through the database. It casts holder.insertAdapter to BatchInsertAdapter and calls f with the argument, which must be an ArrayList. It then calls database.l() and returns s3.z_2.a, and i() still runs in the finally. Neighbouring code in MultiCallable now reaches the adapter as EntityInsertAdapter, and FeedDaoTask, ExecuteDeleteCallable and other files drop their NotificationDbHolder imports. This file's common.NotificationDbHolder import and its BatchInsertAdapter cast are now out of step with them. So I am removing that import and casting to EntityInsertAdapter instead.

The control flow stays the same. If f throws, l() is skipped, so the work is not marked successful, and i() still ends the transaction. I am not changing how the transaction is ordered, only the names. I still need to check that EntityInsertAdapter really has an f taking an ArrayList, and that the holder type resolves from this package without the import. A test should insert a list and check that the rows persist. It should also make f throw and check that nothing is committed.